When a dashboard gauge's warning alert stops, for example because boost drops back under its warning value, the alarm sound's MediaPlayer is stopped and dropped but never released. Repeated alerts leak native audio players. The alert should free its player when it ends. The dashboard test should also prove that picking "Silent" in the ringtone picker does no harm, and that the alert cleans up after itself.

Today the code in DashboardLayout that stops the alert sound checks mediaPlayer for null, calls stop(), and sets the field to null. It never calls release(). Each alert that fires and clears leaves a MediaPlayer holding native resources until finalization. I'll add release() right after stop() and before clearing the field. That keeps the existing null guard, so a second stop with no player does nothing. Stopping and reusing one player across alerts is the other option, but that means tracking prepared state and the chosen sound URI. Creating a new player each time and releasing it when the alert ends is simpler and matches how the field is already used.

For the test, I'll extend the existing alert scenario in DashboardTest. After the warning shows and the player is playing, I keep a reference to dash.mediaPlayer. Then I send a boost AID value of 10, which should be under the warning threshold, and wait for the field to become null. Robolectric's ShadowMediaPlayer state should then be END, which proves release() happened and not just stop(). I'll also send an empty RESULT_OK intent from the ringtone picker before the real sound is picked. That covers the "Silent" choice, where there is no EXTRA_RINGTONE_PICKED_URI, and checks that it doesn't crash or break the later selection.